The invitation screens currently forward share results through the old social-share helper's callback manager. The share library now routes activity results through its platform entry point instead. This screen needs to follow suit so that a share flow started here still completes when the result comes back.

Today `onActivityResult` calls `SocialShareHelper.instance.callbackManager?.onActivityResult(...)` before `super`. The safe call means that when the manager is null, no share callback ever sees the result. The share code is moving to `Platform` as the single entry point for results. So I swap the import and call `Platform.instance.onActivityResult(requestCode, resultCode, data)` directly. That call has no nullable hop, so it is probably Platform's job to decide which platform SDK consumes the result. I keep the order: share handling first, then `super`. The comment about a null manager skipping the step no longer fits and probably needs rewording.

The sibling invitation activity gets the same swap. Any other caller of `SocialShareHelper.callbackManager` still needs a look. A test should launch a share from this activity, feed back a result, and check that the share callback fires and that `super` still runs afterward.